HiyaLocalUserRepositoryImpl depends on types and operators with unclear names (Ud.a_2, sd.b_2, sd.n_2, and calls like y, e, j) instead of the injection and RxJava types its DAO actually uses. It should build against those real types with its saving and reading behaviour unchanged.

Right now the repository imports its injection annotation and reactive types from packages with unclear names. It chains deleteAll() through an operator named y into b_2.e() when the user is null, and maps getAllHiyaUsers() through j into convert(it). HiyaUserDao_Impl returns Single<Integer>, Maybe<List<HiyaUser>> and Completable. I point the imports at javax.inject.Inject, io.reactivex.Completable and io.reactivex.Maybe, and use the real operators: flatMapCompletable with Completable.complete() for the delete path, and map for the read. The sibling repositories (KaasRepositoryImpl, HiyaCurrentActiveBookingRepositoryImpl, VehicleHandoverRepositoryImpl) get the same treatment.

I keep the a_2, b_2 and n_2 names as import aliases instead of renaming them everywhere. That keeps the constructor annotation and the override signatures as they are, so the change to this file stays small. The non-null path still returns insertHiyaUser(convert(user)) directly.

One thing still needs a look. getUserFromLocalStorage is typed n_2<User?>, so I should check what convert returns for an empty table and how map handles a null result. Tests should cover three things: a null user clears the table and then completes, a non-null user is inserted, and reading maps the stored rows through convert.